When a curio's model can't be baked, the head-fix render path fails and hands off to the static fallback. Its error handling can pop a pose entry it never pushed, which corrupts the caller's pose stack. A failed bake should leave the caller's stack untouched.

In OneWorldHeadFixMixin, the method that bakes and draws a curio wraps everything in a try. The catch block always calls poseStack.popPose() and then returns false, so the caller can try the static fallback. The pushPose happens fairly late, after armature lookup, extraction, baking and the scale-cache lookup. If anything throws before that point, the catch pops the caller's own entry. The fallback then draws at the wrong place, and the caller's later pop is off by one. The swallowed Throwable around popPose hides this. I'll track a local flag, pushed, that is set right after pushPose and only pop in the catch when it is true. I prefer this to moving the push earlier, because the early returns like the null-armature one should still touch nothing.

For the test, I'll rename the existing case to be about curios that cannot be baked. I'll build a humanoid whose leftLeg has a null initial pose, so the bake probably throws. The caller pushes and translates up by 1, and the test checks three things. The boots still render at the root joint, shifted to 1.75 in y. draw returns true through the fallback. poseStack.last() is the same object the caller left on top.